Several local variables and comments describe the wrong things. A `PrefsHolder` is named `cardHolderView`, and the comments call it "the card holder's own prefs", as though it were separate from `getPrefs`. The settings-panel visibility check is described as "the banner". Readers can conclude that preferences split across two stores, or that a banner controls settings. The names and comments should match what the code actually touches.

In `MenuAction2` case 4, `backup_tmdb` (default false) is read through `getPrefsHolder().prefs`. It is flipped, written back through a local named `cardHolderView`, and then `showBackupSettings` redraws the page. The comment says the value lives in the card holder's own prefs "rather than getPrefs". That suggests a second store, but the holder's prefs appear to be the same "home" preferences that `getPrefs` returns. I'll confirm that in the activity before I commit the wording. Case 13 checks `getSettingsPanel().getVisibility() != View.VISIBLE`, yet its comment talks about a banner view. The fix is to rename the local to `prefsHolder` and rewrite both comments. The logic does not change: same keys, same defaults, same `apply()` calls, same branch conditions. I prefer this over restructuring, because the behaviour is correct and only the description misleads.

The same misnaming shows up elsewhere. `ServiceToggleListener` uses `cardHolderView` when it writes `tmdb_svc_ids`. `SettingsAction` has a comment claiming `tmdb_mode` and `reopen_settings` go to different stores. `ViewAction`'s header comment and its default branch both mention a banner. All of these should be updated together so the codebase tells one story, and I'll search for any other `cardHolderView` or banner references. Since behaviour is unchanged, I don't need new tests. The existing tests only need to keep confirming that toggling `backup_tmdb` flips the stored value and that the keys menu opens whether or not the settings panel is visible.